Tapping a locked pack in the pack selection screen crashes or fails to show the character popup when the current user profile has no player faction chosen yet. The locked-pack popup should still appear, using the American faction's text and image by default.

Right now onPackLocked calls newInstance on UserProfile.currentProfile().playerFactionClass() and casts the result to Faction. If a player hasn't picked a faction yet, that class is probably null, so the call throws a NullPointerException before CharacterPopup.popupWithTextAndImage ever runs. I'm not sure the surrounding try block catches that cleanly, and even if it does the user gets no feedback. The fix is to check for a null faction class and fall back to Faction.getFaction(FactionAmerican.class). When a class is present, the existing reflective newInstance path stays as it is. I'm choosing American because it's a sensible default, and I'm reusing getFaction instead of building a new instance by hand.

The popup still reads CHARACTER_POPUP_TEXT_PACK_LOCKED and CHARACTER_POPUP_GFX_PACK_LOCKED from f, so the fallback faction has to define them. I still need to check that FactionAmerican is imported in this file. A test should cover two cases: a profile with no faction, where tapping a locked pack shows the American popup, and a profile with a faction set, where that faction's popup still appears.